After the main screen is recreated (for example on rotation or a configuration change), the settings tab can end up showing more than one settings screen stacked on top of itself. The "edit profile" entry may then fail to open the profile editor inside the tab. After recreation there should be exactly one settings screen, and tapping edit profile should still open the editor. A regression test should guard this.

The existing tests check that opening settings never stacks duplicate pages of the same class in a tab's child fragment manager. None of them exercise recreation, which is when fragment managers restore their saved back stack. If the tab's container re-adds the settings fragment on creation without checking for a restored instance, we would probably see two settings_fragment children. The edit profile click could also target a stale fragment whose parent no longer matches the live tab. No production code changes here, so this is a regression test that pins the recreation path.

I build MainActivity through an ActivityController so I can call recreate(). I set up a fresh user with the existing freshUser helper and open settings once before recreating. Then I open settings again on the recreated activity and take its parent fragment as the tab. In that tab's child fragment manager I count settings_fragment instances and expect exactly one. Finally I click editprofile_lyt and assert through Screens.shown that EditProfileFragment appears in that same tab. That ties the click to the live hierarchy and not to a detached copy. This needs imports for ActivityController and EditProfileFragment.